In the AboutUs screen, the intents that open the Facebook page are stored in variables named smsIntent, which is misleading: nothing here sends an SMS. Give them a name that reflects their purpose so readers aren't confused, and keep the behaviour exactly as it is.

The AboutUs activity has two places that build a "fb://facewebmodal/f?href=" URI from facebookUrl. One of them runs when packageInfo.versionCode is at least 3002850. Each builds an ACTION_VIEW intent and passes it to startActivity. In both places the local variable is called smsIntent, which probably came from copying an SMS snippet. Anyone reading this will wonder whether a message is being sent. The comment about the href being appended without encoding hints at other questions about this code, but this task is only about the naming.

I'll rename the variable to intent in both branches. The URI, the action and the startActivity call stay the same. A shared helper would remove the duplication, but that goes beyond a naming fix, so I'm leaving it. Each variable is local to its block, so nothing else in the file needs to change. The else branches don't use the name. No test should change, because the intent sent to startActivity is the same as before.